The helper types around the recovery manager have drifted out of step with each other and with the progress view they drive. Two mount-point providers differ only in which mount point they resolve. Two do-nothing scan callbacks share one shape but have separate classes, and the error one has a misleading name. Several runnables and listeners have names that don't say what they do. The progress view's methods have been renamed and the manager still calls the old ones. I want these names cleaned up and the helpers consolidated, with scanning, restoring and volume ordering behaving exactly as they do now.

RecoveryManager builds several lazy values in its constructor. rootMountPoint and fsMountPoint come from two singleton providers, RootMountPointProvider and FsMountPointProvider. These do the same job for different mount points, so I plan to replace them with one provider class that takes the mount point as a string: "root" for one and "fs" for the other. Both values stay wrapped in kotlin.LazyKt.lazy, so nothing is resolved before first use. The thing I need to confirm is that the parameterised provider returns exactly what each old singleton returned for its key. handlerDelegate keeps HandlerProvider.INSTANCE, but I want it imported explicitly from tiny.lib.kt.dialog. The sort dispatcher's provider gets a name that says it supplies the comparator.

The scan teardown is the part most likely to change behaviour by accident. Once both scans have returned or failed, the session's callbacks are swapped for no-ops. Today onError gets NullIfNoFiles.INSTANCE, which is an odd name for a handler that should just do nothing, and onProgress gets a separate NoOpProgressCallback. ScanSession types both setOnError and setOnProgress as a Function2 of an Integer and a String, so one no-op status handler fits both slots. onFile keeps NoOpFileCallback because it is a Function1. The ordering the comment describes stays as it is: the replacement happens only after both scans are done, otherwise the scans' own reports would be cut off. I also need to check that NullIfNoFiles really did nothing when invoked. If it had a side effect, swapping it out would change behaviour.

In scanWithProgress, the callback registered under id 0 and the listener passed to performFastScan get clearer names: a file-added handler and a scan-result listener. Their constructor arguments don't change. The listener still receives the manager, the FlaggedMessage holder, the progress view and the fileAdded message. So the holder still ends up containing whatever it holds when the scans stop.

The restore path has to follow the progress view's renamed methods. setProgressText becomes setContentText for the "0%" text, and setStatus becomes updateStatus for the "restoring file" status. The main-thread check stays the same. Off the main thread, the same work is posted as a runnable that I am renaming to describe restore progress. The two runnables posted from the copy loop also get new names. They are still posted only when the computed percentage differs from progress.getProgress(), not once per buffer, and they take the same arguments as before. Another caller in the scan flow is already moving to the renamed progress-view API, so RecoveryManager has to switch as well or it won't compile.

Volume ordering matters more than its size suggests. getOutputDir takes the first usable volume, so the comparator used in that sort decides where restored files are written. I am moving that comparator to fennevio.apps.undelete.ui as VolumeNameComparator. Before doing so I need to confirm it compares exactly as VolumeComparator did, including ties and volumes without names. The mediaVolumes fallback branch is not affected.

Tests should check the following. The sorted volume list comes out in the same order as before for a mix of volumes. Both lazy mount points resolve to the same paths as before, and only when first accessed. After a scan session ends, further error and progress reports are dropped without effect. During a restore, the view shows "0%" when percentages are on and the restoring-file status, whether the restore starts on the UI thread or off it. Progress runnables are posted only when the percentage changes.